Importing contacts from the phone has no screen to choose from. Today there is only a card component for a single phone contact, with a checkbox, the name and the phone numbers. Nothing lists all the phone's contacts so the user can pick some. I want a dialog that shows how many contacts were found and lists every one of them, all ticked at the start. Each row can be toggled, there is a way to select or deselect everything at once, and an import button brings in only the ticked contacts. If the phone has no contacts, the dialog should say so plainly.

The file has ImportContactItemContent, which draws one contact's checkbox, name and numbers inside a card scope. It is given a checked flag, a toggle callback and the contact, but no caller lists contacts with it. The Contacts screen is gaining an import menu and permission handling. It needs a dialog to hand the read contacts to and to get the user's choice back, so I am adding an ImportContactsDialog composable next to the item. It takes the phone contacts, onDismiss and onImport.

Phone contacts are not in the database yet, so they have no id. The Contacts screen tracks its own selection with ids, but here I track selection by position in the list. The selected set is remembered with phoneContacts as the key, so a new list resets the choice to everything selected. Tapping a card or its checkbox adds or removes that index. The select-all button checks whether every index is selected and switches between the empty set and all indices. Its label comes from SelectAllButtonContent. On import I filter the list by index and pass the result to onImport. The import button is disabled when nothing is selected, so the caller never gets an empty list. For an empty phone list I show a message in place of the column, while the import button stays, disabled. The list sits in a LazyColumn capped at 400 dp, so the dialog stays a usable size.

I still need to check SelectAllButtonContent and ImportButtonContent. Their signatures should match how I call them: one takes the "all selected" flag and is applied to the row scope, the other takes the selection state. Some imports, such as Text, Column, Arrangement and fillMaxWidth, are probably already in the file, and I should confirm that. A test should check several things. Every contact starts ticked, and the title shows the count. Toggling a row changes what onImport receives. Select-all flips between all and none. The button is disabled when nothing is selected. An empty list shows the "no contacts" text.